On the delivery address redemption screen, the amount sent to the backend is based on the generic total of the user's coins. It should use the user's health coin balance, the same balance the health coins list uses to decide affordability. It is still capped at the banner's maximum amount. Today the redeemed amount can disagree with the balance the user actually sees.

After the email is validated, DeliveryAddressActivity compares AppUtil.getTotalUserCoins() with model.maxAmount. If the total is below the cap, it redeems the total. Otherwise it redeems maxAmount. The trouble is which balance it reads. Redemption here is for health coins, and the accompanying work moves HealthCoinsAdapter's affordability check over to AppUtil.getTotalUserHealthCoins(). If this screen kept the generic total, a user could be shown as able to afford an item but then redeem a different amount.

I'll swap both the comparison and the amount passed to callAddTransaction to getTotalUserHealthCoins(). The capping logic stays exactly as it is. Any other callers of getTotalUserCoins probably need a look to see whether they should move too. A test should pin three cases: a health coin balance below maxAmount sends that balance, a balance equal to maxAmount sends maxAmount, and a balance above it sends maxAmount.